Null checks on parameters across the UI classes go through an unclear helper, `J3.Intrinsics.e` (or `J3.h_2.e`). That makes the intent hard to read and ties the code to that helper. The checks should use the standard Kotlin runtime null-parameter check, with the same parameter names reported as before.

In SkipSegments, showSkipDialog begins by passing activity to `Intrinsics.e`, which comes from the `J3.Intrinsics` import. The name says nothing about what the call does. Other classes in the package make the same kind of check through `J3.h_2.e` or `J3.Intrinsics.e`. Every call site passes a value together with a name string, so this is clearly the not-null parameter check. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard call, and anyone reading it knows what it means. Adding a local wrapper or an `Objects.requireNonNull` would be one more way of doing the same check and would change the failure message.

In this file, the `J3.Intrinsics` import gives way to the kotlin one, and the call keeps the "activity" label. The rest of showSkipDialog, including the null-controller handling for position and duration, stays as it is. The same swap goes into SkipSeekListener and the other classes. After that, any remaining uses of the old helper still need a look before it can go. A test should check that a null activity still throws, naming "activity".